On a fresh install, moving the azan volume slider to 6 does nothing: the choice is not saved and the level label stays unchanged, so the azan keeps playing at the default level. Any value the user picks should be saved and displayed.

_seekazanvolume_valuechanged writes "soundvol" and updates _lblsoundlevel only when the new value differs from mostCurrent._pref.GetInt("soundvol", 6). When nothing is stored yet, that fallback of 6 makes a move to 6 look like "no change", so the value is never written. Whatever later reads the volume then falls back to its own default. The fix is to make this handler's fallback 10, which is probably the default the rest of the app assumes. I still need to check every other GetInt("soundvol", …) call and the slider and label setup so they all agree on 10.

I am keeping the comparison rather than always saving, because it stops repeated events with the same value from causing needless writes and label updates. The remaining edge case is a first move to exactly 10 with nothing stored. That still writes nothing, which is only correct if the label and slider already start at 10, so I will confirm that. A test should start from empty preferences and check that moving to 6 saves 6 and shows it. It should then check that repeating the same value, or moving to 10 with nothing stored, leaves the preferences untouched.